The static initializer of the LocationEntity proxy class looks up its reflective Method handles with redundant casts. Every no-argument lookup wraps the empty parameter array as "(Class<?>[])new Class[0]", even though the array already has the right type for getMethod and getDeclaredMethod. This adds noise and makes the generated-style code harder to read and compare. The same kind of clutter shows up in neighbouring classes. The wanted outcome is the same lookups, resolving the same methods, written without the pointless casts.

The static block of LocationEntity$HibernateProxy$E9VDPjqV fills fields like getDescriptionMethod, getLongitudeMethod, getIdMethod, getLatitudeMethod, toStringMethod, cloneMethod and hashCodeMethod. It does this by calling getMethod or getDeclaredMethod on LocationEntity, HibernateProxy or Object. For each no-arg method it passes "(Class<?>[])new Class[0]". A new Class[0] is already a Class array, so the cast to Class<?>[] changes nothing at compile time or at runtime. It only tidies a raw-type warning at most, and the same call without the cast passes the same empty array to the varargs parameter. Any Throwable still goes through the catch into sneakyThrow.

I want to drop the cast and keep the explicit "new Class[0]" argument. I could use a bare varargs call with no argument at all, but that would change the visible shape of each lookup. Keeping the array keeps the call sites close to their current form and limits the change to the cast alone. The equalsMethod lookup already passes Object.class directly and needs nothing. Each lookup must keep its current choice of getMethod or getDeclaredMethod and its current receiver class, because that choice decides which method is found.

The same cleanup of needless casts applies in VehicleEntity$HibernateProxy$gnvCnkym, in SolverManager_Bean, RouteOptimizerImpl_Bean and UndertowBuildStep$build955877346, and probably in other files. A test only needs to confirm that the class still loads, that each Method field resolves to the same method as before, and that proxy behaviour for the getters, toString, equals and hashCode is unchanged.